The comprehensive search results page shows the searched word across several sections. Nothing currently checks that tapping the experts section heading takes the user to the expert search page for that same word. Add that coverage so a broken link or a lost search word gets caught.

The test in ComprehensiveSearchResultActivityTest already opens the results page, waits for each row of the list, and checks that the row at position 1 shows the wikipedia title "焦虑症". After that it just tears the controller down. The experts row, which probably sits at position 2 after the wiki entry, has no coverage. Its click behaviour, launching a search over experts for the current word, can break silently.

I'll extend the same test and not write a new one, because the activity is already set up there with the word "焦虑". I wait with until() for the view holder at position 2, since RecyclerView binds rows lazily, then call performClick on its itemView. Through Robolectric's shadowOf(page).getNextStartedActivity() I check two things: the started component is ExpertSearchActivity, and the "searchWord" extra equals "焦虑". That second check is what catches a dropped or wrong word. The position-2 assumption should be checked against the adapter's ordering.